When a single-channel holder's watched run throws, the states it subscribed to on its last good run should survive. Today they can be lost. Its channel should also be the same event type a multi-channel holder uses, so moving to two channels keeps every subscription.

Today every kind that has no case of its own falls to the default branch, which installs a SubscriptionManager as the delegate. In runAndWatch, promotion checks for that type and reads its channel as a Transformer. It compares that channel with the incoming event and, if they differ, builds a multi-channel manager. That manager keys subscriptions by Event2, so the single-channel side holding a Transformer does not match it. I also need a run's reads to be staged and to replace the kept subscriptions only when the run commits. Then a run that throws leaves the earlier reads in place.

I am replacing the old manager with a single-channel manager whose channel is an Event2. It stages reads between afterChange and onAttach. Patching the old class would mix the new staging rules into whatever else probably still relies on it. Both the default branch and the promotion path must name the new type. Any other use of SubscriptionManager in the project needs a look.

Edge cases: one read is kept as singleValue. Several reads go into valueSet. A run that reads nothing also ends up in the else branch, so it leaves an empty set and not the old reads. The checkState guard for a null source stays.

Tests should pin down four things. A throwing run keeps the prior subscriptions. A second, different event promotes the manager and carries over the single value or every occupied slot. The same event does not promote. A zero-read run clears the channel's subscriptions.